When the value list for a gradient has an odd number of values after the colour quadruples, building the gradient fails instead of ignoring the stray value. An odd trailing value should simply be dropped, and every complete opacity pair should still be used.

Right now the opacity branch runs whenever there are more values than `this.level * 4`. It sizes the `opacityPositions` and `opacities` arrays as the leftover count halved by integer division. The loop, though, walks all the way to `values.size()`. With an odd leftover the final value lands on an even index and is treated as a position. It is written past the end of arrays that only hold the complete pairs. With exactly one extra value, `size` is zero and the very first write overflows. The comment already promises that an odd leftover is dropped, but the loop doesn't honour it.

I'm tying both the guard and the loop bound to complete pairs. The branch runs only when at least one full pair exists, meaning `level * 4 + 2` values or more. The loop stops at `level * 4 + size * 2`. I'm keeping the integer-division sizing and the absolute-index parity trick, because `level * 4` is even. Tests should cover leftovers of one, three and an even count. They should check that the odd case raises nothing and that the right number of opacity stops is produced.